The calibration screen code is cluttered with redundant casts and throwaway local variables that only copy fields before use. This makes simple statements harder to read. It should read plainly, with identical behaviour: same container, same accent background, same accuracy reporting.

In the constructor, the layer inflates `R.layout.calibrate_layout` and casts the `findViewById(R.id.calibrate)` result to `FrameLayout` in a local. It assigns that local to `this.container` and sets the accent background through the local. Later, when orientation accuracy data arrives, it stores `this.accuracy`. It then copies both `this.calibrateView` and `this.accuracy` into locals before calling `setOrientationAccuracy`. The local `accuracy` also shadows the field of the same name, which is confusing. None of these copies do anything.

`findViewById` infers its return type from the assignment target, so I can assign straight to `this.container` and call `setBackgroundColor` on the field. The field is already set by then, so it refers to the same view. Keeping a local without the cast would work too, but the field alone is clearer. The compiler will confirm that `container`'s declared type fits. The same cleanup applies to the casts in `ViewInflater` and `MainActivity`. Beyond compiling, a check only needs to confirm the background colour and the accuracy passed to the view are unchanged.